Preview fixture data across the app is inconsistent. Some fixtures are functions named getPreview…(), others are properties named preview…, and UI state fields use mixed names. Preview code should refer to fixtures the same way everywhere, so previews are easier to read and maintain.

Right now the G16 favorites previews build their string map by calling getPreviewStringResourceG16Map(). The G86 map next to it in the empty-state preview is already a property, previewStringResourceG86Map. The two previews therefore mix a function call and a property access for the same kind of fixture. The fixtures are fixed preview data with no parameters, so a function adds nothing, and the project is moving these fixtures to preview-prefixed properties (G07, G11 and the goods panel lists are following the same pattern). I am replacing both G16 call sites with previewStringResourceG16Map, including the one concatenated with the G86 map.

The G16 fixture is probably declared elsewhere in the home/favorites feature, and that declaration needs to be turned into a val with the new name. Any other callers of the old function must be updated too, or the build breaks. This is a rename only. The map contents and the preview states stay the same: hasInitialized, the handled goods list and the no-stock label case. Nothing needs a new test. The check is that the project compiles and the previews render as before.